In MallFuLiInfoActivity, and in the other activities built the same way, the onCreate helpers are named registerEventBus and unregisterEventBus. They have nothing to do with an event bus: one reads the intent extras and the other sets up the page. The names should describe what the methods do, so nobody looks for subscriptions that aren't there.

In this activity's onCreate, registerEventBus runs before setContentView and reads the category from the intent. Its own doc comment says so ("读取传入的分类"). unregisterEventBus runs after setContentView, sets the title only when a category was passed, and leads on to loadPage, which reads category unconditionally. Neither method touches an event bus. The names are probably left over from a template, and they suggest lifecycle obligations, such as unregistering in onDestroy, that do not exist.

I am renaming them readIntentExtras and initPage and keeping the call order exactly as it is. The explanatory comment in onCreate already depends on that order. Sibling activities get the same kind of rename: initTitle/initViews where the helper sets the title, and a descriptive name for the fragment back-key methods, which callers in those activities invoke by name. This is a pure rename, so behaviour, including the null-category path into loadPage, stays as it is. No test should change. The check is that it compiles and that every old caller has been updated.